The Showkase registration for SwitchPreview, like its neighbours, points at a ComposableSingletons lambda field with an unclear, hash-like name (_lambda$_842876400). The preview should reference its composable lambda by a stable, uniform name, so registrations stop breaking whenever those generated names shift.

Right now SwitchPreviewTogglesSwitchPreview builds a ShowkaseBrowserComponent with key, group "Toggles", name "SwitchPreview", and the lambda ComposableSingletons$SwitchPreviewTogglesSwitchPreviewKt._lambda$_842876400, followed by null, null, 1952. The field name carries a numeric suffix that is unclear and has nothing to do with the preview. Its sibling registrations are just as inconsistent: some use a leading underscore, and TextButtonSmallPreview does not. The singleton class probably now exposes its lambda as lambda_1, so this reference has to follow or it won't resolve.

I am swapping only the lambda reference to lambda_1. The key string, group, name and trailing arguments stay as they are, so the browser entry is unchanged. Every other generated registration needs the same rename, including the TextFields ones with 1000, 1696 and the Search views entries, and the stale underscore comment on TextButtonSmallPreview should go. A build plus a check that the browser still lists SwitchPreview under Toggles pins this down.